Fetching the other tours has two defects. A result can reach the wrong caller when a second request starts before the first finishes. A non-2xx response or a network failure never reaches the caller at all. Callers hang with nothing to react to. Each request should report its own success or failure to the listener given with it.

Right now getFiles stores the listener in the shared field mGetToursListener, and onResponse calls through that field. So if a second call comes in before the first response arrives, both results go to the newer listener. onResponse acts only when response.isSuccess() is true, and onFailure is empty. A server refusal, like the server rejecting an os it doesn't serve, or a dropped connection leaves the caller with no answer. I'll make the parameter final and have the callback use the listener captured from that call. That is simpler than guarding the field or queueing calls. I'll keep assigning the field for now, since other code may still read it; that needs a look.

For non-2xx responses I'll call listener.onFailure with an exception built from response.code() and response.message(). For network failures I'll pass the Throwable straight through. The listener interface already has an onFailure(Throwable) method, so no implementer needs to change. A test should request an os the server refuses. It should check that the failure arrives, and that the earlier successful delivery count stays at one, so the failure doesn't leak into the first listener.